In a live room's chat, tapping a viewer's message does nothing today. A tap on a chat message should open the sender's user card, just as tapping the host's avatar opens a dialog. This lets viewers see who said what without leaving the stream, and the watch test should prove it works.

The watch test sends "大家好" as the sponsor into the chatroom. It waits until the message list's item count goes one past the existing notices. After that it moves straight on to the player's avatar. So far nothing checks what a tap on a chat row does. The content view of the message row, message_item_content, probably has no click handler. Or it has one that does not bring up the sender card, and that is what needs wiring. In the test I need the row's bound view at a given position. A small shared Rows.row helper for a RecyclerView keeps this readable and reusable, rather than reaching through the adapter inline.

The test should tap the content of the row at index notices, which is the freshly sent message. Then it should wait until the latest dialog exists and holds a tv_name view. Finally it should assert the name reads "主讲人", so the card belongs to the sender and not to the viewer. The wait must check for tv_name and not just for a dialog, because some other dialog could be the latest one. The avatar check that follows then reads the next latest dialog, so the two checks don't clash.